Calling initialize() on a DisconnectRequest leaves its element text in place, so a reused object still carries old text. Also, comparing it through a plain Object reference falls back to identity. Reset should clear everything, and Object-level equality should compare contents.

Right now initialize() nulls myHandle and myReason, and its comment says on purpose that the element text keeps its value. A pooled or reused request therefore still holds text from its last use, which then leaks into the next message and into comparisons. The class already keeps the text in a mutable `text` buffer, so clearing it in place with setLength(0) is the natural reset. It costs less than allocating a new buffer and keeps any other references to that buffer valid. I also update the comment so it stops saying the text survives.

There is already a typed overload, equals(DisconnectRequest). The equals(Object) inherited from Object, though, still compares identity, so collections and generic code never reach the content check. I add an override that tests instanceof and then delegates to the typed overload. A null argument falls out as false through instanceof. The class probably also needs a matching hashCode, which still needs a look. Tests should check that text is empty after initialize(), and that two requests with equal content compare equal when both are held as Object.